The tests for the SystemC-to-UPPAAL translation each carry their own copy of the same helpers. One writes the system to a temporary UPPAAL file, checks its syntax and reads the text back. The other asserts that a list of substrings occurs in the model. The copies can drift apart, and any change to how models are produced or checked has to be made in several places. The tests should share one version of each, and what they assert should stay the same.

Right now OptimizerTest has a private transform(SCSystem) and MemoryModelTest has a private transform(SCSystem, boolean). Each creates a temp file, calls new Engine().transform(sc, path, false, false), runs TestUtils.checkSyntax, reads the bytes and deletes the file in a finally block. SystemModelTest already has the same logic in transform(sc, por, urd), which differs only in taking the por and urd flags. The "missing " + s substring loop is also repeated: private assertContains in SystemModelTest and TLMTranslationTest, and inline loops in CoreTranslationTest.

I'll make SystemModelTest.transform package-private and document it as the shared entry point that uses the current Engine settings. OptimizerTest and MemoryModelTest will call it with false, false, which matches the flags they pass now, so their output should not change. MemoryModelTest still sets ALWAYS_USE_MEM_MODEL and USE_DEFRAGMENTATION before delegating, because the shared helper reads whatever static Engine flags are set. OptimizerTest keeps its setUp/tearDown flag handling, and its stdout capture still wraps the call. The contains loop moves to a varargs TestUtils.assertContains. That class lives outside these test files, so I still need to add the method there and check its package. CoreTranslationTest can pass its existing String[] straight to the varargs call.

I'm not building a new base test class. These are plain TestCase subclasses, and a static package-level helper is the lighter option. After the cleanup, OptimizerTest and MemoryModelTest no longer need their File, Files and TestUtils imports. The one real difference is the temp file prefix ("system" instead of "optimized" or "memory"), which doesn't matter. This adds no new behaviour to pin down. The existing tests should pass unchanged, which confirms the refactoring kept their meaning.